Several Robolectric test bases and helpers (the live-room tests, the teacher live tests, the course tests, the home-tab helper) each carry their own copy of the SMS-code login against the in-process server and their own "pump the main looper until a condition holds" wait loop. The copies have drifted. Timeouts, failure messages and the handling of a missing code differ, and each file patches app singletons in its own way. I want one shared way to log a seed user in and wait for network results, so every test behaves the same and fixes land once.

Today the live test base's `login(phone)` gets the `ApiService` from `RetrofitManager`, swaps `System.out` for a buffer while calling `getCode`, and regexes `phone: (\d{6})` out of what the server printed. It then calls `telLogin` with the phone-code login type and Android source, filtered through `ResultFilter`. It stores token, id and name in `SpUtil`. The course server, the home-tab helper and the teacher base repeat this almost line for line. Only the teacher base checks `assertTrue(sms.find())`. The others call `sms.group(1)` blindly, which would throw an unhelpful exception if the code never showed up.

The wait loops have drifted too. The live base and `HomeTab` count 750 iterations of idle-then-sleep-20 ms and check the condition before idling. `CourseServer` uses a 15 000 ms wall-clock deadline and idles before checking. The failure messages differ as well ("not reached within 15 s", "not shown within 15 s", "timed out"). None of these differences is intentional. They are copy drift, so one looper-pumping wait with one timeout is what I want.

The singletons are the deeper cause of the duplication. `RetrofitManager`, `UserManager` and `LiveRoomMgr` live for the whole JVM, while Robolectric builds a fresh Application per test. So `HomeTab` reaches into `RetrofitManager.sp` by reflection to push the token. The teacher base repoints `UserManager.spUtil`. The live base clears `LiveRoomMgr.flowMap` and `curFlow` in `@Before` so a live screen left open by an earlier test isn't asked to close first. Each fix covers only the tests that happen to go through that file. I'll move the SMS login into a shared `ShellTestServer.smsLogin(phone)` returning the `UserBean`, and the wait into a static `ShellTestServer.waitFor`. The cross-test singleton reset probably belongs with that shared helper too, so every test starts clean rather than only the ones whose base remembered. I still need to confirm that the shared piece actually performs the `LiveRoomMgr` clearing before I drop it from this `@Before`. Otherwise live tests could leak state into each other.

I considered a common abstract base class instead. But `HomeTab` is a static utility and `CourseServer` is a plain object, not test superclasses, so a static helper fits all callers without forcing an inheritance hierarchy. Each caller keeps storing what it needs. The live base keeps token, `userId` and name. The teacher base keeps avatar and nickname. `CourseServer` keeps `userId`/`token` fields. `HomeTab` keeps just the token. What to persist stays local, and only the login mechanics move.

In this file, `login` shrinks to the `smsLogin` call plus the `SpUtil` writes. The local `waitFor` goes away, and existing callers resolve to the static import. The now-unused imports go too: the stream classes, regex, `Map`, `BooleanSupplier`, `ReflectionHelpers`, `ApiService`, `RetrofitManager`, `ResultFilter`, `Constants`. The javadoc also changes, since "as GetCodeActivity does" no longer describes it. Callers of `waitFor` in other files that referenced `HomeTab.waitFor` or `CourseServer.waitFor` need to switch over.

For tests, the existing live, teacher, course and home-tab suites must still pass when run together in one JVM, in any order. That is what exercises the singleton reset. The shared login should fail clearly when no SMS code is printed for the phone, and a timed-out wait should fail with one consistent message after about 15 s rather than hang.